Several DAO and loader classes build their Room queries through a local query wrapper, `RoomSqlQuery`, instead of Room's own query type. The contacts group loader is one of them. It should use the standard Room query API so that all query code across the app is consistent and easy to follow.

ContactsGroupLoader builds its newest-first contacts query with `RoomSqlQuery.acquire(0, sql)` from `app.room`. That wrapper puts the placeholder count first and the SQL second. The query is then handed to `DatabaseTask(3, dao, query)`. The notification DAO, the saved-files fragment and the scan stats loader are being moved to `androidx.room.RoomSQLiteQuery`, so this loader should move too. Otherwise it would be the odd one out, and the wrapper type would linger.

The fix is to import `androidx.room.RoomSQLiteQuery` and call `acquire(sql, 0)`. Its argument order is reversed, and I have to swap the arguments, not just rename the class. The count stays 0 because the SQL has no placeholders. I keep `RoomTransactions` for now because this file still imports it. I still need to check that `DatabaseTask` accepts a `RoomSQLiteQuery`. A test should confirm that contacts still load newest first and that grouping by phone number keeps that order.